The terminal screen draws its crafting grid, result slot, player inventory, hotbar and the divider above the inventory at pixel positions typed straight into the drawing code. The container menu that places the real slots keeps its own copy of those positions. If someone moves a slot in the menu, the painted backgrounds and the divider stay where they were, and the items sit off their frames. The screen should take every slot-background position from the same source the menu uses. The network grid's cell width is also repeated as a bare number and should be named once.

Right now the background pass paints the 3×3 crafting grid from 54,113 with an 18-pixel step. It paints the result slot at 128,131, three 9-wide inventory rows from 16,177 and the hotbar row at 16,235. The divider above the inventory runs from x 16 to 16 + 9 * 18, between y 175 and y 177. None of these numbers refer to the menu. They only match the slots because someone copied them by hand. TerminalMenu already has named positions for the crafting grid, the result slot, the player inventory and the hotbar, so the screen has two sources of truth and nothing keeps them in step.

The fix is to have the screen read TerminalMenu.CRAFTING_X/Y, RESULT_X/Y, PLAYER_INVENTORY_X/Y and PLAYER_HOTBAR_X/Y wherever it now uses literals. I considered adding private copies of these constants inside the screen. That would only rename the duplication. The menu is the class that puts the real Slot objects at those coordinates, so it should own them and the screen should follow. The divider is tied to the inventory block, so it should also be built from PLAYER_INVENTORY_X and PLAYER_INVENTORY_Y. It keeps its 2-pixel height above the first row and its 9 * 18 width.

The hotbar is the one case where it is easy to cut a corner. Today it shares x 16 with the inventory rows, so I could reuse the inventory X. But the menu keeps a separate hotbar X, and the screen should honour it in case the two ever differ. Its Y is a fixed constant too, not computed as inventory Y plus three rows. That matches the menu, which decides where the hotbar actually is.

The network item grid repeats 28 in four places: the cell's x step, the outer frame's right edge, the inner fill's right edge and the count text anchor. If one of these changes and another is missed, the frame, the fill and the right-aligned count drift apart. I will give that width one name, NETWORK_CELL_WIDTH, and use it in all four places. The row step of 20 and the 18-pixel cell height stay as they are, since only the width is repeated this way. While I am there, the iconX and iconY locals are each used once, so I will pass x + 5 and y + 1 straight to the item render call. The offsets do not change.

The comments next to the slot loops still give the current coordinates in words, such as the separate slot at 128,131 and the rows from y 177 and y 235. They describe the layout and stay true while the menu values match, but they are now something to keep in mind if the layout moves. The bar that starts at y 106 and the scrollbar track start at 179 are not slot positions, so I am leaving them alone.

To test this, I want every painted slot frame to sit exactly under its menu slot, with the divider directly above the first inventory row. A good check is to shift one of the menu constants and see that the matching background, and the divider for the inventory block, move with it. For the network grid, the frame, the inner fill and the right edge of the count text should all still line up on the same 28-pixel cells as before. Rendering should look identical as long as the menu constants hold the same values the literals did.